ModelLoaderAdapter is written against the project's own ModelLoader contract and its own BitmapPool2. So it cannot be registered with Glide as the thing that turns an ImageSource into a bitmap resource. It should plug straight into Glide's decoding pipeline and use Glide's shared bitmap pool.

Right now ModelLoaderAdapter implements the in-house ModelLoader interface. It holds a BitmapPool2 as resourceFactory, and its load(model, width, height, options) casts the model to ImageSource and hands it to loadData. Nothing in Glide knows about that interface, so the adapter sits outside Glide's registry. Neighbouring code is already moving onto Glide types. UriLoader now leans on MediaStoreUtil, and UriDataFetchers wraps Glide's ThumbFetcher. Keeping a private bitmap pool here would also split bitmap reuse away from Glide's own pool.

Conceptually this class decodes an ImageSource into a Resource; it is not a model loader. So I am making it implement Glide's ResourceDecoder rather than writing yet another bridge type. The entry point becomes decode, the field and constructor take Glide's BitmapPool, and I import Options, Resource and BitmapResource. loadData's own parameter and pool types probably need checking to match. I also still need to confirm that the decode signature lines up with ResourceDecoder's declared methods, including the handles check. Every constructor call site must now pass Glide's BitmapPool. A test should check that decode casts to ImageSource and returns a non-null Resource from the pool.